Many screens inherit from a shared base activity called BaseActivity2, and nothing in that name says what it is for. Its job, per its own comment, is to track from onCreate until onDestroy whether the activity is created, and to report that through isAdded. It should get a descriptive name, so people reading or adding activities understand what they are inheriting.

Today VideoCommentDetailActivity imports com.cyvavo.lozlife.BaseActivity2 and extends it. So do LoginActivity, SetupActivity, ChatSearchActivity and many other screens. The base class extends Activity and implements AddedStateChecker. It keeps a created flag that, per its comment, is true from onCreate until onDestroy and is what isAdded reports. The "2" suffix carries no meaning, and that is the whole problem. I am renaming the class to BaseLaunchCheckActivity and moving its file. Every subclass switches its import and its extends clause. Subclasses in the same package, such as WebActivity, only need the extends clause changed.

I considered keeping BaseActivity2 as a thin deprecated subclass so the rename could happen gradually. I rejected it: it leaves two names for one thing, and a plain rename is easy to check because the compiler catches any leftover reference. Anything that names the class as a string still needs a look, since the compiler will not catch it. That includes the manifest, keep rules, and any reflection. No behaviour should change. The build compiling cleanly is the main check. A test should also confirm that a subclass such as VideoCommentDetailActivity still reports isAdded as true between onCreate and onDestroy, and false after that.